The static helpers on PasscodeUnlockActivity have "call…" names (callFinishWithStatus, callComputeOrientationMode, callHandlePasscodeEntry) that don't match what the rest of the code expects. Callers elsewhere need to reach them as finishWithStatus, verifyPasscode and handlePasscodeEntry. Until they can, that code does not line up with this activity.

PasscodeUnlockActivity exposes static wrappers that take the activity and forward to its instance methods. callFinishWithStatus forwards to finishWithStatus(status), callComputeOrientationMode returns the boolean from computeOrientationMode(), and callHandlePasscodeEntry forwards to handlePasscodeEntry(). The "call" prefix says nothing about the passcode flow. Other code, probably listeners and the new tests, needs to reach these helpers by other names. LoginPassphraseActivity's wrappers are being renamed in the same pass.

I only rename the three wrappers and keep their bodies and signatures. The new static finishWithStatus(activity, int) and handlePasscodeEntry(activity) share names with the instance methods they forward to. Their parameter lists differ, so they are legal overloads and still resolve to the instance calls. verifyPasscode still delegates to computeOrientationMode; that method's name is unclear and needs a look, but I leave its body alone here. I also have to search the project for any remaining uses of the old "call…" names and update them, or they will fail to compile. A test should drive the unlock screen through these renamed entry points, covering both correct and incorrect passcodes and the status the activity finishes with.